On the view screen, a device connected over Ethernet or another non-Wi-Fi, non-mobile network never gets past the loading layout. The view is not revealed and the message does not change, even though the home screen treats such connections as online. The view screen should accept these connections the same way, and it should not leave timer work running after it closes.

Today the view screen reads the active NetworkInfo. Only TYPE_WIFI or TYPE_MOBILE schedules timer_loding on _timer. Any other type falls through silently, which leaves the loading layout up. A null network shows "check your internet connection....!". The home screen probably counts other types once they are connected, so the two screens disagree. I'll keep the Wi-Fi and mobile checks unchanged and add isConnectedOrConnecting() as a third alternative. Other types then need to be connected or connecting to count, while Wi-Fi and mobile still pass on type alone. I'm not tightening those to also require a connection, because that would change current behaviour on this screen.

The schedule on _timer can also outlive the activity, so I'll override onDestroy to call _timer.cancel() after super.onDestroy(), matching what the home screen gets. A test should check three things. An Ethernet network that is connected reveals the view. A disconnected one of that type still shows the loading layout. After destroy, no task runs.